The view-binding classes for our layouts, the login coupon point screen among them, look up child views through a helper, `a_2.a` in package `o3`, whose name says nothing about its role. Other binding classes use yet another helper, `ViewLookup.findView`. That leaves two different lookup routines doing the same job, and readers have to dig to learn what either one does. We want every binding class, this one included, to find its child views through the standard AndroidX view-binding lookup. The behaviour of each binding should not change.

In its `bind` method this binding class resolves each child view of `R.layout.activity_login_coupon_point_layout` by calling `a_2.a(rootView, id)`. Most results are then cast to the widget type the field declares: `ShowTextView`, `TextView`, `CustomEditText` or `ImageView`. `holderViews` has no cast and stays a plain `View`. After each lookup a null check breaks out of the labelled `missingId` block. The `id` variable holds the last id tried, so the failure path can report which one was missing. The root itself is cast straight to `RelativeLayout` for `rlRoot`. The problem is not one of behaviour. The lookup helper has an opaque name, and the fragment binding uses a different helper to do the same thing. That split is the debt I want to clear.

Nothing local suggests a better fix than switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes a root view and an id and returns the child or null, so it fits the current call shape with no other edits. Keeping the null checks and casts unchanged preserves the two separate failure modes the comments describe. A missing id takes the `missingId` path. A view of the wrong type still throws `ClassCastException`. I leave the comments, the labelled-block structure and the direct root cast as they are. The import of `o3.a_2` has to go and the AndroidX import replaces it. I also need to confirm that the viewbinding artifact is on the module's classpath. Probably it is, since the generated-binding pattern depends on it.

The same swap goes into the sibling bindings: exchange point, friend convenient store list, the fragment that used `ViewLookup.findView`, and the others. After that I should check whether anything still references `a_2` or `ViewLookup`. A test should inflate the layout and assert that `bind` returns non-null fields with the expected types. It should also check that a root missing one id still fails with that id named.